The weather model classes (WeatherDay, WeatherDetail, DailyWeatherForecast, LocationInfo, LocationInfo2 and others) map JSON keys to fields, but each one uses a different, project-local annotation: JsonField, sf1, JsonName, JsonFieldName, SerializedKey. Their equals methods also depend on a local NullChecks helper. Gson, the library that parses these responses, probably does not read any of these annotations, so keys such as "DateTime" or "WeatherIcon" do not reach their fields. All the models should use one standard field-naming scheme that the JSON library honours, and one shared null-safe equality helper, so parsed weather and location data comes through.

WeatherDay has twelve private fields, each tagged with a JsonField annotation that holds the API key: "DateTime" for time, "UVIndex" for ultraviolet, "RelativeHumidity" for humidity, and so on. Its equals method casts the other object and compares the three String fields (time, iconPhrase, windDirection) through NullChecks.areEqual. It compares the floats with Float.compare and the ints with ==. The sibling models follow the same pattern, but each uses a different annotation name. To my knowledge the JSON layer is Gson, and Gson reads only SerializedName. With any other annotation it falls back to the Java field name, and "time" will never match "DateTime". The same happens for every renamed field, such as ultraviolet, humidity and windSpeed.

I could write a custom naming strategy or deserializer that understands all these local annotations. That adds code for no gain, because Gson already ships com.google.gson.annotations.SerializedName for exactly this job. I will switch every key to SerializedName and keep the string values exactly as they are. I also want the null-safe comparison to come from one well-known place instead of NullChecks. kotlin.jvm.internal.Intrinsics.areEqual handles null on either side, and the Kotlin stdlib is probably on the classpath already, but I still need to confirm that. The float and int comparisons in equals stay exactly as they are.

This is not a change to one class. WeatherDetail, DailyWeatherForecast, LocationInfo and LocationInfo2 need the same treatment, and so do any other models with the old annotations. Each file needs the two imports added. After that I should check whether JsonField, sf1, JsonName, JsonFieldName, SerializedKey and NullChecks still have callers. If none do, I can delete them. I also need to check the ProGuard/R8 rules: if they rename fields, SerializedName must be kept, and it probably is by Gson's default consumer rules. Edge cases: a null String field on both sides must still count as equal, and a null on one side must not. A key missing from the JSON should leave the field at its default.

A test should feed Gson a small JSON sample for WeatherDay and check that every field is filled. The important ones are the renamed fields: time from "DateTime", ultraviolet from "UVIndex", humidity from "RelativeHumidity", cloudCover from "CloudCover", windDirection, windSpeed and dewPoint. A similar check for each sibling model would catch a key typo. Equality tests should cover two instances parsed from the same JSON, instances that differ in one float, and instances that have null Strings.